In the home activity of MyCreation, the three request codes for the gallery picker are named i1, i2 and i3. Nothing in those names says which button started the pick or which editor the result opens. Comments throughout the file repeat the bare names to explain the routing. A maintainer reading onActivityResult has to trace each number back to its caller. The wanted outcome is that each request code's name says which flow it belongs to (dirty face, animal face, cartoon face). Launching, routing and the comments should then read on their own, and app behaviour must not change.

Right now MyCreation declares three private static final ints, i1 = 1, i2 = 2 and i3 = 3. Each of the three photo-choosing methods passes one of them to startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the result is RESULT_OK, onActivityResult switches on requestCode. Case i1 decodes the image and opens FaceChangerActivity_t. Case i2 opens AnimalFaceChanger. Case i3 opens MaultiFaceChangers. The routing works, but the link between caller and case exists only in comments such as "Request code i1 comes from chooseDirtyFacePhoto", because the names carry no meaning.

The need is readability, not a bug. The same cleanup is going on in nearby classes: parameters like activity1 and bitmap1 are becoming activity and bitmap, and paramString is becoming packageName. Comments that referred to a handler named b are being corrected to onClick. This file fits that pattern. I'll rename the constants after the flow that uses them: DIRTY_FACE_PHOTO_REQUEST, ANIMAL_FACE_PHOTO_REQUEST and CARTOON_FACE_PHOTO_REQUEST. The cartoon name follows the caller, chooseCartoonFacePhoto, not the destination, MaultiFaceChangers. That way the name describes where the request starts, the same as the other two.

One alternative is an enum, but switch cases on request codes need compile-time int constants. An enum would also force a conversion at each startActivityForResult call for no gain. Another is to keep i1 through i3 and lean harder on comments, but that leaves the problem in place. Renaming the constants and keeping their values 1, 2 and 3 is the smallest change that fixes the readability. It also keeps every result mapped to the same case as before.

Once the constants carry meaning, the comments that name i1, i2 and i3 go stale. I'll rewrite them to say "this request code" next to the named constant, so they explain the routing without repeating the identifier. At the two launch sites where the comment wrapped awkwardly, I'll reflow it. The comment in the i1 case about every request code loading the image the same way stays as it is, since it doesn't name a constant.

As for edge cases, the values must stay distinct and unchanged, because a result could in principle arrive for a request started before an update. More practically, any other reference to i1, i2 or i3 elsewhere would break at compile time. They are private to MyCreation, so only this file can use them, and the compiler will catch any use I miss. The result handling itself stays as it is. The RESULT_OK guard still wraps the switch, and each case still reads data.getData() and queries MediaStore.Images.Media.DATA as before. So existing weaknesses like a null cursor or a missing DATA column are out of scope for this change.

A test should pin down the routing. For each of the three request-code values 1, 2 and 3, with RESULT_OK and a content Uri that resolves to a real image, onActivityResult should start FaceChangerActivity_t, AnimalFaceChanger and MaultiFaceChangers in that order, and selectedBitmap should be set. A non-OK result should start nothing. A Robolectric-style test that launches each chooser and checks the request code on the started intent would also confirm each button still sends its own code.